Several Robolectric test classes each carry their own copy of the same plumbing. One piece fetches the application's ShadowApplication through the same cast. Another fetches the SensorManager and builds a SensorEvent by hand to feed a proximity reading to the registered listeners. CoverScreensTest keeps fields for the sensor, the sensor manager and the shadow application only to support this. The duplication makes the tests noisy and easy to drift apart. I want these helpers to exist once in the shared test support, so each test reads as the behaviour it checks. Test outcomes should stay the same.

Today CoverScreensTest keeps three fields: a proximity Sensor, the SensorManager and a ShadowApplication. setUp fills them by calling TestSupport.addProximitySensor, looking up SENSOR_SERVICE, and casting app() to android.app.Application for shadowOf. A private read(float) method builds a SensorEvent with SensorEventBuilder and sends it through shadowOf(sensors).sendSensorEventToListeners. SpecialTabIntentTest does the same thing inline, building two events by hand. SettingsScreensTest, PopupRotationTest and FloatIntentTest each have their own private shadowApp() method. CallHelpersTest and BroadCastRcvrCoverTest write out the cast each time. None of this is specific to any one test. It has simply been copied around.

The plan is to move both pieces into TestSupport. One helper returns the ShadowApplication for app(). The other, sense(float distance), hands a proximity reading in centimetres to the listeners. The open question is how sense finds the sensor. addProximitySensor already returns the Sensor, so I could cache it in a static field. Static state in a shared helper would leak across Robolectric tests, though, and each test gets a fresh application. Instead sense asks the SensorManager for getDefaultSensor(Sensor.TYPE_PROXIMITY) each time. That call should return the sensor that addProximitySensor registered on the shadow. It keeps the helper stateless, and callers no longer need to hold the return value. addProximitySensor still returns the sensor, so anything else that uses it keeps working.

For shadowApp I'm turning the private copies into a single public static method and using it from the tests by static import or as TestSupport.shadowApp(). This is why the classes that had a private shadowApp() drop it. If a private method and a static import shared the name, the private method would shadow the import and the duplication would quietly survive. In CoverScreensTest the calls become shadowApp() where they used the field, including inside the waitFor lambda in openStarted and in the assertNull in neitherShowsWhenSwitchedOff.

One edge case is order. sense only works after addProximitySensor has run in the current test. Otherwise getDefaultSensor probably returns null and the builder fails. Every current caller registers the sensor first: in setUp for CoverScreensTest, and at the start of locksWithGameInFront for SpecialTabIntentTest. I'll note in the javadoc that sense delivers a reading "as the sensor would", so its purpose is clear. Another detail: shadowApp() is now called each time rather than cached. It goes back to shadowOf(app()) every time, so it should return the same shadow within a test. Queued started activities and services should therefore be read the same way.

Other changes follow from this. The imports of Sensor, SensorManager, SensorEventBuilder and ShadowApplication go away where they are no longer used. TestSupport gains imports for Application, SensorEventBuilder and ShadowApplication. startService in CoverScreensTest still primes the sensor with a 1f reading after the service starts. The tests keep their existing sequence of readings: 0f to cover, 5f to uncover.

No new behaviour is being tested here. The check is that the existing tests still pass unchanged. In particular, view-cover opening and then finishing on uncover, flip-cover showing with the screen off and closing on cover, the screen locking with the game in front, and no activity starting when both covers are off. If any of these shifts, the likely cause is sense picking a different sensor than the one registered, and getDefaultSensor is the first thing to check.